The cancel and acknowledge buttons on confirmation dialogs across several screens each use their own small listener class, even though all of them only close the dialog. Collapse this into one shared dismiss behaviour so the codebase has less duplication and the buttons behave the same everywhere.

In BookManagerActivity the delete flow builds two dialogs. The confirmation dialog wires its "取消" button to DeleteCancelListener. The "nothing selected" hint wires its "确定" button to DeleteHintListener. From how they are used, both probably just dismiss the dialog. BookBriefActivity and DownloadActivity repeat the pattern with DownloadCancelListener, CancelOptionListener and CancelDeleteListener. There is already a DismissDialogListener, but its constructor accepts only a ReadingActivity, so the other activities cannot use it.

Rather than keep a near-identical class per screen, I'll widen DismissDialogListener to take a plain Activity and use it for every one of these buttons. The positive handlers that do real work, DeleteConfirmListener and DownloadConfirmListener, stay as they are. Before I delete the old listener classes I need to confirm that none of them did anything beyond dismissing, such as resetting selection state, and that nothing else references them. ReadingActivity's existing calls still compile because it is an Activity. A test should check that tapping cancel or the hint's OK closes the dialog without deleting anything.